Tests that wait on the app never see anything the app schedules for later, such as a splash screen's timed hand-off to the next screen. The shared wait helper should run the main looper as a device would, with its clock moving forward, so delayed work happens within the timeout.

Today waitFor calls idle() on the main looper's shadow in each pass, then checks the condition, fails once more than 10 s of wall time have passed, and otherwise sleeps before trying again. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock never moves, so anything posted with a delay (a splash screen timer, a rotating banner, a retry) stays queued forever. Waiting for a splash screen to start the guide or home screen would then time out even though the app is correct.

I'll switch to idleFor with a short step of 20 ms, using java.time.Duration. Each pass then moves the looper clock forward a little while real time also passes, so it roughly keeps pace with real time. I'd rather not jump the clock far ahead in one step. That would fire every timer at once, and repeating timers like the home screen's image rotation would race ahead of the background work the test is waiting for. Because idleFor is bounded, a self-reposting timer can't trap the loop. A test should pin down that a splash screen's delayed start of the guide or home screen is observed through waitFor.